The lock-screen icon code has dead statements and needless aliases that make it harder to read. One is a file-length call whose result is discarded. Another is a local that just copies a loop variable. The cleanup should leave behavior exactly as it is, and similar leftovers in sibling classes get the same treatment.

In LockScreenIconActivity, while working out the resource path, the code calls new File(finalExtractDir).length() and discards the result. Nothing reads it, and it only costs a stat on the filesystem. Further down, inside the loop over files3, it copies dirFile into weileDir only to call getName() on it. Both are noise.

I drop the stray length() call and build resourcePath from dirFile.getName() directly. The loop is otherwise untouched: it still takes the first directory it finds, logs the path and breaks. The mode-selection comment and the weileAartWorkFile check are unchanged. Since length() on a File does not throw for a missing path, removing it changes nothing when finalExtractDir is absent. The same kind of leftovers in SystemFontActivity, FontCheckListActivity, DynamicClockIcon and the asset-icon code get the same cleanup. That means unused objects, a discarded call, a redundant cast, an unused import and locals that only copy another value. A test would check that resourcePath still resolves to artworkDir/<entry>/<first subdirectory> for the same fixture layout.